The factory that supplies LocateApi in the rest dagger package depends on types with unclear names (oa2, q93, ra2) instead of the Dagger and Retrofit types it actually works with. That makes it hard to read, hard to check against the rest of the graph, and inconsistent with how the module should look. It should be expressed as a plain Dagger Factory over a Retrofit provider, with the same null check on the provided api.

RetrofitApiModule_LocateApiFactory implements oa2<LocateApi>, holds a Provider<q93>, and its static provideLocateApi(q93) calls RetrofitApiModule.provideLocateApi, passes the result to ra2.c and returns it. get() routes through that static method using retrofitProvider.get(), and create() just wraps the constructor. By how they are used, oa2 is probably the factory interface, q93 the Retrofit instance, and ra2.c the not-null check on a provides result. I want those to be dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, so the code states what it means. I keep the structure exactly as it is: the field, constructor, create(), get() delegating to the static method, and the check sitting between the module call and the return. I am not inlining the check into get() or dropping the static method, because direct callers and get() must keep seeing the same step.

The sibling factories in this package (ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi, OverviewApi) need the identical switch, or the graph ends up mixing both sets of types. I still need to look at whether RetrofitApiModule.provideLocateApi takes a Retrofit and whether whatever builds these factories passes a Provider<Retrofit>. A test should pin that get() and provideLocateApi return the same instance the module yields, and that a null from the module still fails instead of reaching the caller.